On a fresh install, when the gift cache folder does not exist yet, the first gift resource download can fail. Several downloads start together, and each one tries to create the missing folder; the one that loses that race errors out, so a gift animation or frame set never lands in the cache. First-run gift downloads should all succeed whether or not the folder already exists.

In GiftResourceLoader, the download tasks (SVGA files and ZIP frame archives) are collected and handed to DownloadTask.enqueue together, and they run at once. Nothing creates ResourceCache.cacheDir beforehand, so each task creates the missing folder itself. When two tasks race, one of them fails. Tests probably never hit this because the cache folder was already left over from earlier runs. I could make each task tolerate a folder that appeared under it, but that fix would live in the download layer and cover only this one symptom. Calling ensureDirectory(ResourceCache.cacheDir) once, just before enqueueing, removes the race for this caller: every task then finds the folder already there.

The wallet download test needs to reproduce the first-run state. It should delete the cache folder with GiftResourceLoader.deleteRecursively before anything runs, and it should put at least two downloads in flight. So I am adding a frame gift whose frame_zip points at a small archive holding 01.png, next to the rose SVGA. The test then waits until both wallet-rose and wallet-bouquet/01.png exist, which pins down that the ZIP was unpacked into the recreated folder and was not lost to the race. Castle keeps its role as the gift that must not be downloaded, and its price goes far above the user's 520 so it clearly stays out. The bouquet is priced at 0, so it qualifies for the wallet set.